In the video player activity's controller setup, the prepare view is added to the controller inside a `let` block whose lambda parameter does nothing beyond being passed straight on. This is noise next to the other one-line component additions. The setup should read uniformly, with no change in behaviour.

Right now `PrepareView(this)` is created and handed to a `let` block that names it `prepareView`. The block's only statement is `mController.addControlComponent(prepareView)`. No listener is attached, no child view is looked up and nothing is configured. The scoping adds indentation and a name that nothing else uses. Right above it, `CompleteView` and `ErrorView` are each added in one direct call. I'll do the same for `PrepareView`: pass `PrepareView(this)` straight to `addControlComponent`.

The `let` form is still the right fit for `NewVideoTitleView`, since that block finds the back button and sets a click listener on it. I'm keeping that one as it is. Nothing else uses the local name, so no other code has to change. The prepare view is still added right after the error view and before the title view, so the component order on the controller is the same. There is no behaviour to test. A quick check that the prepare overlay still shows before playback is enough.